The light-atlas code repeats its grid dimensions as bare numbers: 32 cells per axis in the ground-cell builder, 96 blocks of vertical span in the section checks, 768 for the voxel texture size, and a hard-coded meta version and meta texel column. If any of these are changed in one place and not the others, the cell grid, texture uploads and shader layout fall out of step without any error. I want these sizes taken from the atlas's own definitions everywhere, with today's output unchanged, so the layout can be tuned safely later.

The builder keeps two per-cell arrays sized by a literal: prevDominant, which is held across build calls, and the per-frame bestScore, whose length also sizes bestSrc. Pass 2 wraps world cell coordinates into ring indices with Math.floorMod(…, 32). The resolve loop walks cz and cx from 0 to 31. cellWorldCentreX and cellWorldCentreZ rebase a ring index back to a world cell with the same modulus. All of these must match LightAtlas.cellXZ. That method now lays cells out with col * CELLS + cx, so the builder should read the same constant rather than repeat the number.

The risk is drift, not a present miscalculation. Today every 32 equals CELLS, so behaviour is identical. But the ring mapping only works if the builder's modulus and the atlas's texel layout agree. The comment in pass 2 says so: "Same ring index as LightAtlas.cellXZ, since 96 = 3 * 32". If someone changes the grid in LightAtlas alone, the builder would write cells into the wrong ring slots. The prevDominant history would also stop lining up with the cells it describes, and nothing would fail loudly.

I could write a small local field in the builder, but that just moves the duplicate. Referencing LightAtlas.CELLS ties the builder to the one definition the texture layout uses. It also matches the companion edits elsewhere: LightSystem takes its vertical section range from LightAtlas.CELL_SPAN_Y instead of 96, LightVoxTexture allocates and uploads LightAtlas.VOX_SIZE instead of 768, and LightCellTexture writes its meta texel with LightAtlas.META_VERSION and uploads it at LightAtlas.META_X. All of these pull their numbers from the atlas class.

Some 32-derived arithmetic in the builder still encodes the size implicitly. The flat index is cx + (cz << 5) + (cy << 10), the edge check uses cellX0 + 31 and cellZ0 + 31, and comments mention "the 32 ring cells" and "96 = 3 * 32". Those are only correct while CELLS is 32, so they need a follow-up look before anyone actually changes the grid. The resolve loop's y bound already comes from LightAtlas.CELL_SPAN_Y / 3. The cellXZ comment in LightAtlas still states ranges of 0..31, 0..255 and 0..127, which describe the current values rather than being derived.

The edge cases are the wrap points. floorMod keeps negative world cells in range, and the rebase in cellWorldCentreX has to return the far-edge cell for ring indices below firstCell's slot. The example in the comment covers this: with camX 100, x0 is 52 and firstCell is 17. cx 17 gives centre 52.5, and cx 16 wraps to cell 48 with centre 145.5. Using the constant must not change either result. The partial-cell guard that skips cells past the 32 ring cells must also still reject the far partial cell that would collide with the near one.

A test should confirm the output is unchanged. It should check that the prevDominant and bestScore lengths equal CELLS cubed, and that cellWorldCentreX and Z reproduce the 52.5 and 145.5 example, including for negative camera coordinates. A build over a fixed voxel set with a light source should produce a byte-identical cell buffer to the literal version. It is also worth a test that checks the shift-based index against CELLS, so a future grid change breaks the test instead of silently scrambling cells.